When a registered entity type has no renderer, nothing catches it until a renderer lookup hands back null. That null then fails far from the cause, or only gets caught because the rendering test checks every type by hand. The render manager should refuse to be built while any registered type lacks a renderer, so the gap surfaces right away. The rendering tests should rely on that guarantee.

The rendering test currently builds one EntityRendererManager in the static @BeforeAll, next to Example.load(), and keeps it in a static field. rendererOf is an instance method that casts the result of func_78713_a on that shared manager. The every-type test loops over ForgeRegistries.ENTITIES and asserts non-null per type. Once construction checks that every registered type has a renderer, that shared setup becomes the wrong place for the failure. A missing renderer would make @BeforeAll throw and take every test down with a setup error rather than a failure in the test that cares. So I drop the field and have a static rendererOf build a fresh manager on each call. Each lookup then sees the registry as it stands, and any failure lands in the test doing the lookup.

The per-type assertNotNull then only restates what construction already guarantees, so I remove it. I put a short comment on the test saying the manager refuses to be built while a type has no renderer, so readers know where that coverage now lives. The texture-file check for MobRenderer stays. Building a manager per entity in that loop costs more, which is probably fine for a test. I still need to confirm that func_78713_a cannot return null for some other reason. The refusal itself, a manager that throws when a registered type lacks a renderer, deserves its own test alongside the manager.